This action class has many explicit casts that do nothing, because the value already has the target type. Examples are String casts on request parameters, Integer casts on lookups in the external-app integration type map, Row casts on typed iterators, and a boolean cast on a JSON flag. They add noise, set off IDE and static-analysis "redundant cast" warnings, and make it harder to see which casts actually matter. I want these casts gone, and the same kind of cast cleaned up in the related API and action classes, with no change in behaviour.

Today the class casts values that already have the target type. Every `request.getParameter(...)` result is wrapped in `(String)`, for `APP_NAME` and for the various `params` payloads in the custom endpoint and webhook handlers. The servlet API already returns String, so those casts do nothing. The same holds for `(Row) it.next()` where the iterator is declared `Iterator<Row>`, and for `(boolean) configObj.getBoolean("isPrimary")`. The `(Integer)` on `AutomationConstants.EXTERNAL_APPS_INTEGRATION_TYPE.get(...)` is probably redundant too. That depends on the map being declared with Integer values, which I should confirm before dropping it, or the code will stop compiling.

These casts have no runtime effect, so the reason for removing them is readability and clean tooling output. A cast that does nothing trains the reader to skim past casts, and that hides the ones that matter. `(Integer) r.get("CONFIG_ID")` is such a cast: `Row.get` returns Object, so that narrowing is real and has to stay. I am only removing casts where the static type already matches. I am not widening generics or reworking signatures, because that would turn a mechanical cleanup into a behavioural change.

I need to take more care with the DataAccess calls. In `DataAccess.delete((Criteria) c)` and `DataAccess.fillGeneratedValues((DataObject) dataObject)`, a cast can steer overload resolution. If `delete` or `fillGeneratedValues` has more than one overload, removing the cast could bind a different method. I need to check that `c` is declared as a Criteria and `dataObject` as a DataObject, and that no ambiguous overload exists. If either variable has a broader declared type, the cast is doing work and I keep it. `(Object) rb.getString(...)` passed to `responseObj.put` falls in the same category. It may be choosing a `put` overload, so I leave it alone.

Edge cases need to stay exactly as they are. An app name with no key in the type map still gives a null `appTypeID`, and it is passed as-is to `ADMPAPIUtil.isAppIntegrationEnabled`. Assigning null to an Integer variable involves no unboxing, so dropping the cast adds no exception. In the Zendesk handler, a missing `APP_NAME` still fails at `appName.toUpperCase()`, and per the comment there the catch block turns that into a "Failed" status. Removing the String cast does not move where that null surfaces. `getBoolean` still throws for a missing or non-boolean `isPrimary` in the same way. The cast only decided the static type, not how the value is read.

The same pattern appears elsewhere, so I am sweeping those places in the same pass to keep things consistent. `ADMPAPIUtil.checkMobileAppAccessRestrictions` and `ADMPAPIAction` do the same integration-type map lookup. `FcLayoutAction` casts request parameters and string literals, and has an `(Integer)startIndex+range-1` where `startIndex` is already an Integer. `ReportAction` casts the results of `getJSONObject`, `getParameter` and `getListener`. For `getListener`, I need to confirm that `ReportController` returns AbstractListener or a subtype before removing its cast.

For verification, the main check is that the affected classes compile with the redundant-cast warnings gone, and that none of the changed call sites now binds a different overload. Behavioural tests should pin down that the integration settings responses still report `IS_ENABLED` and `APP_NAME` correctly for a known app. An unknown app name should still lead to a null type ID without an exception. A missing `APP_NAME` in the Zendesk save path should still produce the failure status. The BambooHR save-then-read round trip should still carry `isPrimary` and the mapping rows unchanged.